Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for a dialog of a given type to show, and sending a finished screen's result back to the screen that started it. The copies are identical and drift risk grows. They should live in one shared place so every test uses the same behaviour.

PackageTest has a private text(Activity, int) that casts findViewById to TextView and returns its string, and a private returnTo(Activity, Activity). returnTo waits until the finished screen is finishing, calls receiveResult on the caller's shadow with the finished screen's intent, result code and result intent, then idles the main looper. CheckoutTest holds byte-for-byte copies of both. The shown(Class) dialog wait is likewise repeated in PointsTest, MeTabTest, AddressTest and, inline, in CheckoutTest's confirm. The Screens helper class already has waitFor and texts and is used by all these tests, so it is the natural home. I'll make text (overloads for Activity, View and ListView row), shown and returnTo package-level statics there.

In PackageTest, I delete both private methods and static-import returnTo and text from Screens, so call sites stay unchanged. The Activity overload must keep exactly the same cast and toString, or assertions that compare texts will differ. The other test classes need the same swap, and any imports that only the old helpers used, such as ShadowDialog, Looper or TextView, still need a check. There is no new behaviour to test. The existing suites passing unchanged is the check.